The SerDes Repeat diagnostic (lib/ascript/control/plugins/diag/repeat.rb), as loaded by the program from its compiled script, cannot do its work. Its script starts with no call sites, so it cannot construct a DFE repeat, set its options, run it on a SerDes or clean up. Users need it to give the DFE repeat answer for each SerDes, as Escope should too.

Today the `repeat` script's constructor calls `initFromDescriptor("")`, so its `RuntimeCache` has no call-site entries. The compiled body still calls methods by call-site index, probably for `avago_serdes_dfe_repeat_construct` on `aapl`, `send`, `respond_to?`, `use_file=`, a JNA `Memory` with `setString`, `file_name=`, `avago_serdes_dfe_repeat` and the destruct. So those calls have nothing to resolve against, and the plugin probably fails as soon as it runs. The byte lists for "=" and "temp.txt" stay as they are.

I could load the plain `.rb` instead, but the program loads the compiled scripts, so the fix belongs in the descriptor. It has to list every call site in exactly the index order the body uses, each with its call type. Its trailing table must match the other cache slots the body reads, or lookups land on the wrong entries. The escope script has the same empty descriptor, along with empty byte lists such as slot 4, and needs the same repair. The tests should drive Repeat on SerDes found from systems/escope.txt. They should check that each SerDes's answer comes from its own memories, and that a device that is not a running SerDes gives no result instead of an error.